The phone verification service still declares its failures with the old NetworkError2 type from callresult. The rest of the networking code is moving to a single network.NetworkError type. The service should return that type so that callers and the error mapper work with one consistent error model.

Today PhoneVerificationService declares getPhoneVerificationStatus and the verify call as returning Either<NetworkError2, …>, with NetworkError2 imported from callresult. The mapper that turns authentication failures into the widget's own NetworkError is being switched to take network.NetworkError. It is also switching to read the HTTP status as code instead of statusCode. The arrow utility mapLeftToThrowable is moving to the same type as well. Leaving the service on NetworkError2 would break type agreement between the service and its consumers. I need to replace the import with network.NetworkError and update both return types.

One naming clash matters. The package also uses it.subito.phoneverificationwidget.api.NetworkError, so any file that needs both types must fully qualify or alias one of them, as the mapper does. This file only needs the network one, so a plain import works here. The call that returns a ResponseWrapper keeps its own shape. Callers in the repository probably need a look. A test should confirm that an HTTP failure from either call reaches the mapper as network.NetworkError and maps by its code.